The presenters manage their RxJava subscriptions through classes with unclear short names such as `bof`, `bou` and `bsq`, and call one-letter methods like `a()` and `b()`. Nobody can tell what these calls do. Presenters should use the standard RxJava 2 and RxAndroid types and method names, so the subscription handling can be read and maintained.

BasePresenter holds a field `mRxManager` of type `bof`. In `cancelTask()` it calls `mRxManager.a()` before it walks the declared fields to cancel custom Async tasks. The subclasses pass their subscriptions into `mRxManager.a(...)`, use `.a(bou.a())` to move results to the main thread, and use `.b(new bsq<...>...)` with two callbacks to subscribe. Each call matches a known RxJava 2 API: a CompositeDisposable, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer`. So I am switching to those real types. A local wrapper with clearer names would only hide the same types again.

The key choice is `clear()` and not `dispose()` in `cancelTask()`. `clear()` leaves the composite usable, so a presenter can add new requests after a cancel, which is probably what the old `a()` did. Every subclass has to switch in the same step, or the build breaks. Some calls, such as `updateUserInfo`, never go into `mRxManager`, and that stays as it is. A test should check that `cancelTask()` disposes the pending subscriptions and that a later `add` still runs.